BaseActivity still carries leftovers from when each screen had its own Volley queue: a local queue variable that nothing reads and a comment describing the old behaviour. I want it tidied so the code and its comments describe only how the shared queue works now.

In onCreate, BaseActivity creates RequestUtils.requestQueue from the application context if it is null. It then copies that queue into a local RequestQueue mRequestQueue that is never used afterwards. The local is the only reason the RequestQueue import exists. The comment above the null check says the shared queue is used "instead of each screen creating its own". That is history, not a description of the code. VolleyCircularImageView has the same kind of comment about instances.

I am deleting the unused local and its import rather than turning the local into a field. Requests go through RequestUtils.requestQueue, so a second reference would only invite drift. Any subclass that expected a field is probably already reading the static directly, but that is worth a quick check. I am cutting both comments down to just "use the shared RequestUtils queue". Behaviour does not change: the lazy initialisation and the BitmapCache setup stay as they are. There is nothing new to test beyond confirming that the project still compiles and that the first activity still creates the queue.